The HID wrapper in the glasses SDK cannot be used unless the native "hid" library is present. Its static initializer loads that library, so in any environment without it, such as the desktop or test setup we want to run the SDK in, the class fails to initialize and every sensor, light, indicator, reset and product-info call is dead. HID should load and work in plain Java, with its hardware calls answered by the simulated glasses device the SDK already uses for other modules. That would let the sensor and control paths be exercised without real hardware or native code.

Right now the static block in HID calls System.loadLibrary("hid"), sets libraryLoaded and builds the singleton. Every hardware operation goes through a private static native method: nativeHIDInit, nativeHIDStartReport and nativeHIDStopReport, the attribute getters, the switch and FSR setters, nativeSetIndicatorLight, nativeGetMoviLastState, nativeSetSystemReset and nativeGetProductInfo. Without the library, loadLibrary throws during class initialization. That means HID can never be reached, and neither can anything that depends on it.

I want to keep the private native* signatures exactly as they are and turn each one into an ordinary Java method that either asks com.selvovel.glass3.standin.Glasses or returns a fixed value. The listener plumbing, DeviceMonitor handling and public API in HID then stay untouched, because they still call the same private methods. I could stub things at the public API level or put a mock behind an interface, but either way I would have to rewrite far more of the class. I'm treating FaceDtr and Boot the same way, with the loadLibrary calls kept as comments so the intent stays visible, which keeps the three classes consistent.

The mapping works like this. Init passes only vid and pid to Glasses.hidInit and ignores fd, busnum, devnum and usbfs. Destroy stops reporting. StartReport hands the HIDEventListener to Glasses.hidStartReport. Each switch becomes Glasses.control with a name ("light", "compass", "accelerator", "gyro") and 1 or 0. The FSR settings and the indicator bits go through control unchanged under their own names, and reset sends 1 under "reset". The attribute getters return fixed objects: LightAttribute(0, 65535), CompassAttribute(0) and AcceleratorGyroAttribute(0, 0, 0, 0). Product info returns Glasses.PRODUCT_INFO. For nativeGetMoviLastState I read "moviState" from Glasses.controls, and the containsKey guard makes it return 0 when nothing has been recorded. That guard also avoids unboxing a null. The check and the read are two separate map calls, though, so I should check whether controls can be written from another thread while a read is in progress.

Some things still need a look. I have to confirm that Glasses exposes hidInit, hidStartReport, hidStopReport, control, controls and PRODUCT_INFO with compatible types, and that controls is probably a map of String to Integer. I also need to check that the constructors of LightAttribute, CompassAttribute and AcceleratorGyroAttribute take those argument shapes. The values returned by control and hidInit need to match the codes HID's callers treat as success, since code that checks for a particular result would otherwise report failure. FaceDtr also routes its streams through Glasses.bulkOut and bulkIn, and at the same time its sendStream second parameter is renamed from len to timeout and its getStream argument order is swapped.

A test should show that HID initializes with no native library on the path and that the singleton is available. Turning each switch on and off should record 1 or 0 under the expected key. FSR and indicator values should arrive unchanged. The movi state should be 0 by default and reflect a stored "moviState" once one is set. Product info should be the same object as Glasses.PRODUCT_INFO. Starting a report should deliver events to the registered listener, and destroying the session should stop them.